The ad event queue no longer fits the rest of the SDK. Ads now carry their request state as an `AdOpportunity` (see `BaseAd.stateStore`). The request builder and the new load flow use that type too. The queue, however, still expects the old request-info and sender types and the old message field names, so it no longer compiles against its neighbours. The queue should accept the current request-state and session types while behaving exactly as it does now:

- how request and event messages are filled in
- how stale queued requests are dropped
- how many times a failed request is retried

Today `RequestQueue` takes an `AdRequestInfo` in `sendAdRequest` and reads one from `BaseAd.stateStore` in `sendEvent`. It holds a `RequestSender`, and it reaches the client config through `config.provider.getConfig()`. `BaseAd` now declares `stateStore` as an `AdOpportunity`, and `RequestBuilder.buildRequest` now takes an `AdOpportunity`. So the queue's local variable in `sendEvent` and its call into `buildBaseRequest` no longer line up with the types around it. The new load class also holds the queue alongside an `AdOpportunity`. The fix is to move the queue onto the same types rather than keep a conversion layer between two shapes of request state.

The sender field becomes a `RequestSession`, and the constructor takes one. I keep the field name `sender` so that the code dispatching through it reads the same, but I still need to check every caller of the constructor. On the config side, the `SessionHelper` now exposes a `session` with `getClientConfig()`. In `ClientConfig`, the optional `Range` sits behind `hasTags()` and `tags`. The range's fields are now `start_` and `end_`, and its default is `Range.defaultInstance`. `sendAdRequest` also changes:

- The page-info fields that receive the immediate flag and the page count are now `sourceType_` and `sourceSubtype_`.
- The start time comes from `getTime("start")`.
- The event type number comes from `a()`, a name whose meaning is unclear, but it is what `EventType` offers for the numeric value that `action` needs.

I considered adding compatibility accessors on the new types under the old names (`getTiming`, `hasRange`, `pageCount`). I am not doing that. It would spread two vocabularies across the codebase. Other files are already switching to the new names directly: `RequestBuilder` writes `title_`, `description_` and so on, and `BaseAd` reads `pageList` and `events`. The queue should match them.

The behaviour has to be preserved exactly:

- `sendAdRequest` still writes 1 for an immediate request and 2 otherwise, and stores the caller's `pages` value next to it.
- In `flushPending` and `requeue`, a present but null range still falls back to the default instance, and an absent range still yields null.
- The age limit is still `start_`. Zero or negative, or a missing range, falls back to the one-hour TTL of 3600000 ms.
- In `requeue`, the attempt cap is `max(0, end_)` when a range exists and 1 when it does not. An `attempts` value at or above the cap still drops the request before the age check.

The existing comments describe `Range.start` and `pageCount`/`pageIndex`. They still explain the meaning correctly, so I leave them as they are, even though the field names now differ.

Other code also has to change: every call site of `sendAdRequest` must pass an `AdOpportunity`, and whoever constructs `RequestQueue` must pass a `RequestSession`. Any remaining references to `com.dalmeria.sdk.adrequest.AdRequestInfo` or `com.dalmeria.sdk.net.RequestSender` probably need to go. I also need to confirm that `AdOpportunity.getTime` returns the same start timestamp that `getTiming` used to.

A test should pin down the following:

- An immediate request produces source type 1, and a non-immediate one produces 2, with the pages value carried through.
- The event's timestamp equals the opportunity's "start" time.
- A pending request older than the configured `start_` is dropped, and one younger is kept.
- With no range, the cutoff is one hour.
- `requeue` with no range allows one attempt.
- `requeue` with a negative `end_` allows none.
- `requeue` with `end_` of N accepts `attempts` below N and drops it at N.